The flash dump action in the flash dump plugin does nothing. The action's run method and its operation callbacks are empty, so clicking it never reads the node's flash. A user should be able to choose a start and an end in the two combos, either a sector name or a hex address with or without 0x, and get that range, both ends included, dumped into the text view 16 bytes per line. Progress should appear in the status line. Invalid input, a cancel or a failure should each produce a readable message instead of silence.

At the moment the action class has a constructor that sets the icon, and then empty bodies for run, operationCanceled, operationDone and operationProgress. Pressing the toolbar button has no effect. The surrounding plugin already keeps the pieces I need: startCombo and endCombo, textView, the flashReader and flashReaderThread fields, and flashReaderData, which formats one line of bytes for a given address span. Only the wiring from the action to those pieces is missing.

In run I parse both combos, build a FlashReadOperation for start and a length of end minus start plus one, and run it on its own thread named "FlashRead". The combos can hold sector names, so I match the text case-insensitively against Sectors.SectorIndex. A sector name means the sector's first address when used as a start. As an end it means that first address plus SECTOR_SIZE minus 1, so choosing the same sector in both combos reads exactly that sector. Any other text is read as hex after dropping a leading 0x. A parse error, or an end that lies before the start, is reported in the text view and nothing is started. If a read thread is still alive, run simply returns, so a second click cannot start an overlapping read on the port.

The operation calls back from its worker thread, so every UI touch goes through textView's display with asyncExec. I check isDisposed inside the runnable because the tab may close during a long read. operationDone treats a byte[] as the data and anything else as a failure, showing it with "Flash read failed:". I slice the data into 16-byte chunks and pass each chunk to flashReaderData with absolute addresses; the last chunk may be shorter. Those addresses need the start of the read. I keep it in a readStart field because the callback gets only the operation and the data. I avoid casting op to read its start back, since I haven't confirmed FlashReadOperation exposes one. Progress goes to setStatusText as a rounded percentage. Arrays.copyOfRange needs a java.util.Arrays import.

Tests should pin down several cases. A sector name in both combos must yield exactly one sector's length. "0x100" and "100" must parse to the same address. An end below the start must give a message and no thread. A 17-byte result must produce two lines, the second holding one byte at start plus 16. A cancel must show "Flash read canceled". I should also check that receivePacket doesn't append anything of its own during a read, and that FlashReadOperation takes its progress and done callbacks from this listener as I assume.